The binding base for the notice card refers to its layout by a hard-coded integer resource ID in its bind and inflate helpers. That number is opaque and silently goes stale whenever resource IDs are reassigned at build time, so the card may inflate the wrong layout or fail. The helpers should always resolve to the order-inquiry item layout, whatever IDs the build assigns.

Right now `TextCardBindingBase` passes the literal 2131559403 to `ViewDataBinding.bind` in the deprecated `bind(View, Object)` and to `ViewDataBinding.inflateInternal` in both `inflate` overloads that take a component. Resource IDs are generated at build time and are not stable across builds or modules, so a frozen number is fragile. It also tells a reader nothing about which layout is meant. I'm replacing each literal with `R.layout.item_order_inquiry`, which is the layout this card binds. That needs an import of `shaker.bar.com.R`.

I could have pulled the number into a named constant, but that would still freeze the value and break the same way. Referencing the generated `R` field lets the build keep it correct. All three call sites have to change together; if I missed one, that path could inflate a different layout than the others. The other overloads that delegate to these keep working unchanged. I still need to confirm that `item_order_inquiry` exists in that package's R class and really is the card with the label, message and customer-center button. A test should inflate through each entry point and check that the returned binding is a `TextCardBindingBase` whose root comes from that layout.